The resource helper exposes lookups under oddly numbered names such as getString3, getDrawable2, getColor2, getStringArray2 and getDimensionPixelSize2. Callers across the photo picker, folder list, smart cluster screen and UI utilities use these suffixed forms, which obscure which variant is meant. Call sites should use the plain, conventional names (getString, getDrawable, getColor, and so on) with unchanged behaviour, so the code reads clearly and stays consistent.

Today PickPhotoActivity fetches the all-photos label, the app name and the confirm-button text through ResourceUtils.getString3. It also gets the confirm-button background through ResourceUtils.getDrawable2. The same numbered names appear in CommonPickPhotoActivity, FolderAdapter, OgaSmartClusterActivity and UiUtils, along with getColor2, getStringArray2 and getDimensionPixelSize2. The numeric suffixes say nothing about why a variant exists. I want every caller on the plain names. I am not adding new wrappers or keeping aliases, because that would leave two spellings of the same call. Further files probably change too, so I'll search the project for each numbered name.

Behaviour has to stay exactly the same. The plain-named methods must take the same resource ids and return the same types and values as the numbered ones. I still need to check this in ResourceUtils, especially getColor and getDrawable: framework versions can differ by theme or API level. The all-photos label matters in two places. It is the key in folderMap and the string FolderAdapter's comparator matches with contains, so both calls must return the identical string. A test should pin that the all-photos folder still sorts first. It should also check that the confirm button text gains the count when the selection is non-empty and that the button stays disabled when nothing is selected.